The text-entry screen still shows its validation messages through the old toast helper, while the rest of the app is moving to a single short-duration toast call. The empty-input, nickname-length and six-digit serial number messages should use that same call, so every screen shows toasts consistently.

The submit handler in EdittextActivity refuses empty input, a nickname (type "1") longer than 8 UTF-16 units, and a type "3" entry whose length is not exactly 6. Each case calls CustomToastUtils.showToast with its message and returns before setResult runs. The other screens in this sweep (InputDialog, DownloadListFragment, PersonActivity) are switching to CustomToastUtils.showShortToast, and PersonActivity also moves its showErrorToast call over. So showToast is probably being retired. If it is, this screen stops compiling. If it is not, it keeps a different toast style from the rest of the app.

The fix is to swap the three calls to showShortToast and change nothing else. The message text, the bounds, the early returns and the result codes 301, 302 and 303 stay exactly as they are. I still need to check the rest of this file and any remaining callers of showToast. A test should pin down that each refusal still shows its message, leaves the screen open and sets no result, and that valid input still returns the matching code.